NBT type checks in the delivery guard and related persistence code pass raw numeric tag ids such as 10, 3 and 1, with comments to explain them. Readers have to decode these numbers, and the comments can drift. The type checks should read as named tag types, with loading behaviour unchanged.

Right now the guard's load path checks that the entry under DATA_KEY is a compound, that "dataVersion" is an int equal to 1, and that "uncertain" is a byte equal to 0. It does this with the literals 10, 3 and 1, and a comment above the checks maps those ids to names. The same pattern of bare ids repeats in the escrow, job sidecar, binding store, process binding, fingerprint and retained inventory code. The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_INT, TAG_BYTE, and elsewhere TAG_LIST, TAG_STRING, TAG_LONG and TAG_BYTE_ARRAY. I prefer these over defining private constants per class because the names are shared and already mean exactly these ids.

In this file that means importing Tag and dropping the now-redundant id comment. The `failed |=` expression keeps its logic and values, so behaviour should not change. Existing load tests should pass unmodified. A quick check is worth adding for a few cases: a non-compound entry, a wrong-typed "dataVersion", and a non-byte "uncertain" should all still set failed.